ChartActivity still depends on the old CoinIndexManager, which is being retired in favour of CoinIndexListManager. Until ChartActivity moves over, it cannot build against the new common managers. The goal is to keep price digits for fund-index contracts working as before.

For contract type 4, ChartActivity sets the price digit through CoinIndexManager.instance.queryDigit on the contract symbol. Type 4 is the value ContractTypeUtils assigns to fund-index symbols. Alongside this, ContractTypeUtils switches its fund-index check to CoinIndexListManager.INSTANCE.isFundIndex, IndexInfoFragment uses CoinIndexListManager.queryIndexType, and MainActivity initialises CoinIndexListManager. With that, the old manager stops being the source of index data, and ChartActivity's import and call have to follow.

I'll swap the import and call CoinIndexListManager.INSTANCE.queryDigit with the same symbol, using INSTANCE because this is Java calling what looks like a Kotlin object. I still need to confirm that queryDigit exists on the new manager with a compatible signature, and what it returns for an unknown symbol. A test should check that a type-4 contract gets the digit the new manager reports for its symbol, and that the other cases still take their existing paths.